The splash screen can get stuck. If an ad finishes loading while the app is in the background, the screen stops waiting for its 8‑second fallback, yet the ad never appears, so the user never reaches the main screen. In the app-open path, the loading dialog can pop up over nothing, even when no ad will be shown. When the server sends a redirect, the splash opens the Play Store but keeps going and may still fetch and show an ad. The settings request outlives the screen. On older Android versions the system bars are not hidden properly. The splash should always end in exactly one sensible outcome.

The splash relies on `adsload` to decide whether its 8 s timer should navigate: the timer only moves on while the flag is false. Today every `onAdLoaded` sets it right away: the Facebook interstitial, the MAX interstitial, both app-open callbacks and the Google interstitial. The actual show is then guarded by `showads` and by `ProcessLifecycleOwner` being at least STARTED. So an ad that loads while the app is backgrounded, or with `showads` off, silences the timer and shows nothing. The splash then probably sits there with no path forward. The comments in the file even admit this ("navigation then depends on another path").

My fix is to move the assignment inside the foreground check, next to the `show()` call. The flag then means "an ad is on screen and will drive navigation". Otherwise it stays false and the timer takes over. I considered leaving the flag as is and adding a separate "shown" flag for the timer. But the timer only reads this one field, and its meaning is documented in one place. Redefining it and updating that doc comment is smaller and leaves no stale state. For app-open ads, the load callbacks stop touching the flag, and the method that attaches the `FullScreenContentCallback` (probably `showAdIfAvailable`) sets it inside the foreground branch. The `myAdsDialog.show()` call moves into that branch as well. Today the dialog is shown before the lifecycle check, so a backgrounded load leaves a preload dialog that nothing dismisses. The same reordering for the preload dialog in GetActivity keeps the two screens consistent.

The redirect branch is a separate bug. It clears all the IDs, opens the store listing and calls `finish()`. Parsing then simply continues, so with status "on" the IDs are filled again and `fetchAd` still runs against a finishing activity. After `finish()` I set `adsload = true` and return. Setting the flag keeps the timer from also starting GetActivity behind the store page. Returning skips the rest of the response handling.

The settings `RequestQueue` is currently a local in `getAdsData`, so nothing can cancel it. I keep it in a field and call `stop()` in a new `onDestroy`, guarded for null in case the request was never made. This matches what the other screens get: GetActivity, MainActivity and FeedbackActivity2 each hold one queue that is stopped when the screen is destroyed. Separately, `hideSystemUI` passes `View.GONE` to `setSystemUiVisibility` on API 12–18. That is a visibility constant, not a system UI flag, so I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The same one-line fix goes into GetActivity and TemplateActivity.

Edge cases deserve a look. With `showads` false, the timer now navigates where previously it probably did not, which is the intended outcome. If an ad is shown after the timer has already navigated, `intentpass` should still keep GetActivity from starting twice, but I want to confirm each ad-dismiss path checks it. I also need to check that no remaining `onAdFailed` path sets `adsload` in a way that reintroduces the stall.

Tests should pin down several outcomes. An ad loaded while the process is below STARTED leaves `adsload` false and lets the timer start GetActivity exactly once. A foreground load sets the flag and shows the ad, with the app-open dialog appearing only in that case. A redirect response opens the store, finishes, loads no ad and triggers no timer navigation. Destroying the splash stops the queue. On API 12–18, the decor view receives the hide-navigation flag.